The fasting plan details screen does not show the selected plan. When a plan or the treat days arrive, the screen only wires the "change protocol" button. The background, timer icon, plan title, eating window text, treat-days list and layout motion state are never filled in, and tapping the eating window does nothing. The screen should render the plan and treat days the same way the shared plan-details rendering already does. Tapping the eating window should open the eating window editor for that plan, keeping the current motion state. "Change protocol" should still open the plans list.

Right now the fragment collects `selectedFastingPlan` (non-null values only) and `treatDaysFlow`, both tied to the view lifecycle at STARTED, and passes each value to a private binding extension. `handlePlan` only sets the `btnChangeProtocol` click listener to navigate with `action_fasting_to_plans`, and `handleTreatDays` has an empty body. Nothing else draws the plan. Meanwhile `PlanDetailsCollector` in `app.ui.fragments2` already knows how to render both emissions. Case 0 sets the treat days on `viewMySchedule`. The other case sets the background and timer icon, fills `tvPlan`, builds the eating window text, wires its click to `fragment.onNavigateToChangeSchedule(plan)`, and applies `viewModel.motionState` to `binding.layout`.

I'll route both flows through the existing flow jobs, `PlanDetailsFlowJob` and `EatingWindowFlowJob`, instead of copying that rendering into the fragment. One place should own how the plan looks. Copying it would mean two copies that drift apart. The collector calls back into the fragment, so the fragment has to expose what it uses. `viewModel` stops being private because the collector reads `motionState` from it. I'll add a public `onNavigateToChangeProtocol` that keeps the existing plans-list navigation, and `onNavigateToChangeSchedule(plan)` for the eating window. `handlePlan` is then left empty.

For the eating window I'll go through `ActionRunner` with id 1 rather than navigating inline. That branch casts the receiver to this fragment and the argument to `FastingPlan`. It calls `saveMotionState()` before navigating, while the views still exist. It then navigates with `action_fasting_protocol_to_eating_window` and args built from the plan's eating start and end times. So the fragment needs a public `saveMotionState` that delegates to `binding.saveMotionState(viewModel)`. The id and argument types have to match exactly, or the cast throws. I still need to confirm that `ActionRunner` can be started through `invoke()` as well as `perform()`.

One edge case: `treatDaysFlow` is not filtered for null, and `handleTreatDays` takes a nullable list. Case 0 of the collector casts straight to `List<DayOfWeek>`, so a null emission probably needs a look. A test should check that an emitted plan sets the title, icon and eating window text. Tapping the eating window should save the motion state and then open the editor with that plan's times. "Change protocol" should still reach the plans list.